When every goal stored locally for a match is marked inactive (annulled), reopening that match's details no longer brings the goals back from the server. The screen should import them again and show the match's real goals, so the local data can recover.

Opening a match's details probably decides whether, and from when, to fetch goals using what is already in the Gol table for that match. It seems to treat rows with ativo = 0 as present data, either as "already imported" or as a timestamp watermark, so the request returns nothing new. The match then shows an empty goal list. I want the per-match decision in GolDAO to look only at data that still counts. It should also fall back to zero when there is nothing usable, rather than yielding null or failing. The same zero-on-empty rule should hold for the other most-recent-timestamp lookups in PaisDAO, PartidaDAO and GolArtilhariaDAO.

For the regression test, I open match 64 once so it imports. Then I set ativo = 0 on all its goals directly through BancoDadosHelper. Reopening it must show 6 goals. A second test pins down that each timestamp lookup returns 0 on empty tables.